The room game leaderboard dialog no longer builds against the rest of the project. Its calls to the room view model and to the avatar and image loading helpers no longer match what those pieces provide, so the module fails to compile and nobody can open the coin or bean leaderboard. I want the dialog to build again and behave exactly as before. It should load the coin board on open, reload when a tab is tapped, and fill the top three players and the five prizes. Nearby room dialogs and chat holders with the same kind of mismatch should be brought in line too.

The dialog selects the coin tab through updateCostUi and then asks the view model for the rank of the current costType. Each of the two tabs sets costType to RoomInfo.GAME_COST_TYPE_COIN or GAME_COST_TYPE_PEA, shows the "wait please" progress dialog and requests that rank again. The result goes to showRankInfo. That function fills up to three player slots from the rank list and up to five prize slots from the gift list, and each slot is guarded by a size check, so shorter lists leave the later slots cleared.

The trouble is at the call sites, not in the logic. The dialog calls fetchGameRankInfo on the view model. It also loads pictures through receiver-style extensions on the string: avatar.loadAvatar(view) and giftUrl.loadImage(view). These names and shapes probably no longer match what the view model and the image helpers expose, which is why the file stops compiling. The same drift appears in other room code. GameChangeFeeDialog calls loadGameCoinAndPea. RoomMsgImageHolder calls loadImage on the image source with the view as an argument, and it reads isNotNull as a property.

I could reintroduce the old names as wrappers or aliases so these callers keep compiling. That would leave two spellings of the same operations and hide which one is meant. Instead I'll move each caller onto the form the shared code uses. The dialog will call getGameRankInfo(costType) and the top-level loadAvatar(url, imageView) and loadImage(url, imageView). GameChangeFeeDialog will call gameCoinAndPea(). RoomMsgImageHolder will use the ImageView receiver form, ivImg.loadImage(data.image, R.drawable.image_placeholder). It will also call isNotNull() as a function. The arguments, the placeholders and the 1500 ms delayed reload in the holder all stay the same. Only the way the calls are written changes.

Nullability needs care. GameRankInfo is a plain Java bean, so getAvatar and getGiftUrl come into Kotlin as platform strings that may be null. With the string as receiver, the old calls depended on the extension's receiver type. With a top-level function, I need to confirm that loadAvatar and loadImage accept a nullable url and fall back to a placeholder instead of throwing. A player with no avatar or a prize with no icon should not crash the dialog. I also need to check whether getGameRankInfo returns a value itself rather than feeding the flow the dialog collects in lifecycleScope. If it does, the result would be dropped and the progress dialog would never close. Its signature still needs a look.

Beyond these three files, the other image and view-model call sites across the room package probably need the same treatment. I'll search the project for the old forms instead of relying on the compiler to report them one file at a time. The binding for room_game_rank_dialog has to provide every view id the dialog touches: the tabs, the three player slots with icon, nick and total, and the five prize icon and text pairs.

A test should pin down the behaviour, not the names. Opening the dialog should request the coin rank exactly once. Tapping the bean tab, then the coin tab, should request those cost types in order. A result with two players and three prizes should fill the first two player slots and first three prize slots and leave the rest cleared. A null avatar or gift url should load without an exception. In the chat holder, a message image should be requested immediately and again after the delay, and the avatar should load only when the member is present.